Several composables, including the toggle rows, the labelled rows with trailing icons and the title/subtitle rows in the shared helpers, give their text a weight of 1 with fill through a project-local WeightModifier class instead of Compose's own foundation-layout weight. Other screens, menus and the color picker do the same. I want every weighted child to use the standard layout weight that Row and Column already understand. The existing layouts must stay the same: text takes the leftover width, and scroll columns take the leftover height. The local duplicate can then be retired.

In this helper class there are three rows that build the text's modifier with new WeightModifier(1.0f, true): the toggle row before the scaled Switch, the label row before its icons, and the title row before the optional subtitle. No import is needed for it, so the class probably sits in the same package as these helpers. Some other files that share the pattern import it as unnamed.WeightModifier. That means the project keeps its own copy of what the Row and Column scopes' weight already provides.

I plan to construct androidx.compose.foundation.layout.LayoutWeightElement directly, passing the same weight and fill arguments. That is the element the library's own weight extension creates, so the parent measure policy reads it as ordinary parent data. Calling the scope's weight function is the other choice, but from this Java code it would mean getting hold of a RowScope or ColumnScope receiver at each call site. None of these call sites has one available. Constructing the element keeps every call a one-for-one swap. I still need to check that the class can be reached from Java. Its Kotlin visibility may be internal, but in bytecode it should still be public.

The scope function checks for a positive weight and clamps it to Float.MAX_VALUE, and building the element directly skips both steps. Here every weight is the constant 1.0, so the missing check does no harm. One other file already clamps by hand, and the color picker keeps its own positive-weight check, so those can stay as they are. The fill flag stays true everywhere, which keeps the text stretched across the leftover space rather than wrapped. The integer flag arguments and the trailing mask constants in the text calls do not change, because the parameter's position and type are the same.

The same swap has to happen in the chip menu, the screen lambdas, the edit-icon screen and the color picker slider. In the screen content lambda, the edit-icon screen and the color picker, the unnamed.WeightModifier import becomes the library import. Once nothing refers to the local class, it can probably be deleted, but I need to search the whole project first. A test should confirm that in a toggle row the label fills the width between the start and the Switch, and that a long title still leaves room for the trailing icons. It should also check that a weighted scroll column takes all the height left between the preview and the confirm button, and that a weighted spacer pushes its sibling to the end.